A screen component can't yet hold components other than its regions, such as the two menus of a menu screen. It also can't say whether it is shown inside another screen, and Java callers have no clearly named accessor for its screen object. The menu screen needs all three.

Today ScreenComponent builds its regions from the screen object in onCreate and keeps an outputContext and a top bar. It has no place to keep extra components, such as the two menus SaasMenuScreenComponent holds. It also has no flag for a screen that lives inside another screen rather than standing alone. Java callers reach the screen object only through the generic getComponentObject().

I plan to add a mutable children list with an addChild helper. I'll add a separate registerChildren that hands a list to addLifeCycleListeners, so those children get the screen's lifecycle calls. I'll keep the two separate instead of registering inside addChild, because the caller probably wants to decide when lifecycle wiring happens. The risk is that a child that is added but never registered gets no lifecycle calls. isNested starts false, so existing screens keep behaving as before. getScreenObject just returns getComponentObject() typed as DCScreenComponentObject.

The menu screen code still needs a look to set isNested and call both helpers. A test should check that a registered child receives the screen's lifecycle calls and that isNested defaults to false.